The confirm screen shows discounts badly. A rate like 0.8 is multiplied by 10 and concatenated as a double, so the label can read "维修8.0折", or carry floating-point noise. The discount should read cleanly, such as "8折" or "8.5折". Also, when the submit request fails, the user gets no message at all, so the failure looks silent.

In MyConfirmActivity, when repairDiscount or maintainDiscount is below 1, the label is built by string-concatenating the double times 10. Java's default double-to-string conversion always prints a fractional part, so 0.8 becomes "8.0". Some rates, like 0.57, can print as 5.699999999999999 because of binary floating point. I want to format the scaled value with a DecimalFormat using the pattern "#.##". That drops trailing zeros, keeps up to two decimals for rates like 0.85, and rounds away the noise. Using String.format with a fixed precision would force decimals onto whole numbers, so the pattern approach fits better. The else branches for rates of 1 or more stay as they are. MyOrderActivity builds the same labels the same way, so it gets the same formatting.

The submit callback's onFailure is empty. I'll show a MyToast with "提交失败！" so the user knows the request didn't go through. Similar empty failure handlers elsewhere get their own toasts. A test should check that 0.8 renders "8折" and 0.85 renders "8.5折", and that a failed submit shows the toast.